After navigating back to the balance screen, or after swapping in a fragment as the primary navigation fragment, the balance screen's top area should reappear. Right now only the tab strip is made visible again. The whole top screens' area should come back into view, not just the tabs.

At both points, the code takes balanceFragment.binding, reads its toolbarBinding and sets tabsLayout to View.VISIBLE. The first point is on the early-return path. The second runs after ft.commit(). The toolbar binding probably now wraps the tabs in a larger view that other code hides, which may be the view exposed as container. If so, showing only tabsLayout is no longer enough, because its parent can stay gone. Showing the outer container is simpler than showing both views and matches what "make the top area visible" means. I still need to check that the inner tabsLayout is never hidden on its own elsewhere, or it would stay invisible inside a visible container.

Both call sites need the same change. The null checks on binding and toolbarBinding stay in place, because the fragment's view may already be destroyed. I'll also update the comment to say it is the container being shown. A test should go to a child screen, come back through each path, and check that the toolbar container, and the tabs inside it, are VISIBLE.